The endpoint environments in this enum (DEVELOP, PROVISION, DLDEVELOP) point at descriptive string resource ids such as developTagerecoUrl. The shared StringResIds class no longer offers those names; it identifies the ids by their numeric values. Each environment must again resolve to the correct URL resource for all seven endpoint kinds (tagereco, reward, mission, coupon, stamp, stamp reward, mission entry). A mix-up would silently send SDK traffic for one endpoint to another, so the mapping has to be exact and easy to check.

Each enum constant passes seven ids from StringResIds to its constructor. Judging by the old names, the order is tagereco, reward, mission, coupon, stamp, stamp reward, mission entry. The DEVELOP, PROVISION and DLDEVELOP arguments still use descriptive fields like provisionStampRewardUrl. Those fields are probably gone now that StringResIds exposes its entries under names like string_7f13005b, so the enum no longer resolves against that class. I could add descriptive aliases back into StringResIds. I'd rather reference the numeric entries directly, keep StringResIds as the single list, and state the mapping rule in the enum's Javadoc so a reader can check it.

The rule I'm using is that within one environment the ids run in alphabetical order of the endpoint names: coupon, mission entry, mission, reward, stamp reward, stamp, tagereco. For DEVELOP that means 7f13005b through 7f130061, and for DLDEVELOP 7f130062 through 7f130068. I then have to permute them into the constructor's order, not the alphabetical one, so tagereco comes first and mission entry last. PROVISION is the tricky case. Its coupon, mission entry, mission and reward ids sit at 7f130069 to 7f13006c, but stamp reward, stamp and tagereco sit at 7f13019f to 7f1301a1. I must not assume one contiguous block per environment.

Other files change alongside this one. I still need to check that every referenced StringResIds field actually exists, and that nothing else uses the old descriptive names. A test should resolve each environment's seven ids and assert that each one maps to the expected endpoint kind. It should also check that the three environments use pairwise distinct ids, which catches an id shared between environments but not two arguments swapped within one environment.